The bus database helper hard-codes the schema for five tables (recent searches, bus bookings, city pairs, past passengers and voucher bookings) in its creation step. Table definitions should be owned elsewhere, so this helper no longer creates them itself while the tables still exist on fresh installs.

Today `BusDbHelper.onCreate` runs five raw CREATE TABLE statements: recent_search, bus_booking, city_pair_table, past_passenger_history and voucher_booking, each with an integer `_id` primary key and a few TEXT columns. Keeping every table's schema inline in one helper mixes unrelated features and duplicates knowledge the owning code probably already has about its columns. I intend to empty `onCreate` so the helper stops owning these definitions. The accompanying changes in other files should supply table creation from the feature side.

The risk is a fresh install where nothing creates the tables, so I still need to confirm that every one of the five names gets a matching create path with the same columns. Existing databases are unaffected by `onCreate`, and `onUpgrade` stays as it is. A test should open a brand-new database and assert all five tables exist with the expected columns.